After editing and updating a site, the account object being edited is dropped from the accounts list and a different object is put in its place. Anything still holding the edited account then points at an entry that is no longer listed. The edited account itself should stay in the list, re-sorted under its new name.

On update, the handler removes the entry at index i from LPCommon.instance.LPAccounts. It then walks the shortened list to find the sorted position j and inserts m_newlpa there. According to the existing comment, lpa's fields are copied first, so lpa ends up holding the new values but is no longer in the list. Other code that keeps a reference to it, such as LPMIDlet.lpa, now works with a detached copy. Lookups by identity, like contains, fail even though the list shows the right name.

The fix is to insert lpa itself at j, since it already carries the updated fields. Swapping the list entry for m_newlpa everywhere else would be harder, because I can't be sure who else holds the old reference. I still need to check whether m_newlpa is used after this point, for example by the file-rewrite thread or the sort comparison, so that it stays consistent with lpa. A test should rename an entry, then assert that the new name shows, the old name is gone, and the original object is still in LPAccounts. It should also check that the change survives a relogin.